When a push message's custom payload cannot be parsed, the notification shows stale data: the title, text and target page carry over from the previous message. Instead it should show the current message's own title and text and open the home screen.

In MyPushIntentService the handler builds a UMessage from the intent body, then parses msg.custom into a JsonPush with Gson and copies title, text, after_open and after_open_id from it. These are fields of the service, not locals. When the Gson call throws, the empty catch leaves them untouched. The notification is then built from whatever the previous message set, so a tap on it can route to an unrelated page. The existing comment even describes this carry-over.

The simplest fix is to assign the fields in the catch. Title and text fall back to msg.title and msg.text, which the UMessage already holds. after_open and after_open_id become empty strings. I still need to confirm that the click handling treats an empty after_open as "open home". Turning these fields into locals would be cleaner, but the click path probably reads them later, so that change is wider than this one needs.

One edge case is a custom payload that parses to null, for example when it is empty. Dereferencing jsonPush would then throw a NullPointerException, and that also lands in the catch. A test should send a message that has a title but malformed custom JSON, right after a valid one, and check three things: the notification uses the new title and text, after_open is empty, and the tap opens home.